The Dagger factories in app.charger.di, WifiManagerFactory among them, depend on the unclear YG.e_2 and YG.i_2 types rather than Dagger's own Factory and Preconditions. Readers cannot tell what those types do. The factories should use the standard Dagger runtime types, so the code is readable and matches what Dagger generates.

WifiManagerFactory implements YG.e_2<WifiManager>. Its static provideWifiManager passes JalraNiaModule.INSTANCE.provideWifiManager() through YG.i_2.d. Judging by its position and by the generated-code shape, e_2 is probably Dagger's Factory interface and i_2.d is probably Preconditions.checkNotNullFromProvides, though the names say nothing. I will swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause and the null-check call. Behaviour should stay the same: get() still delegates to provideWifiManager, and the InstanceHolder singleton is untouched.

I am making the change across every factory in the package, not just this one. That includes the fully qualified references in ConfigFactory and ConnectivityManagerFactory, the YG.j_2 provider fields in ServiceFactory and SoldeLorFactory, and the ApiKeyFactory comment that names i_2.d. Otherwise the package ends up half-converted. Once all call sites move, I still need to check whether anything else uses the YG types. A test should confirm that a null from the module still throws from provideWifiManager, and that a non-null value comes back unchanged.